The setup wizard's Sequence class has several local variables that are declared and set but never read. Examples are an empty config string in the setting-page builders, a wepind counter, encmode and eapmode defaults in updateEAP, an unread id and authmode in the NEXT handler, and an ind string built from the WEP key index. They produce compiler and IDE warnings and make readers think the values matter. Remove this dead state so the code says only what it does. Wizard behaviour must not change.

Several places in the class assign locals that nothing reads. setupSettingPage and setupChangingSettingPage both start with config set to an empty string, and neither reads it. setupChangingSettingPage also sets wepind to zero and never uses it. updateEAP sets encmode to EncNoneValue and eapmode to EapLEAPValue before reading the text fields, and neither is read. The NEXT branch of the EAP page reads id from p21jTextField1 and sets authmode to AuthOpenSystemValue, but only pw and retype are compared. The WEP branch turns keyind into a string, ind, and then indexes WEPKey with keyind - 1 directly.

The fix is to delete those declarations and leave the logic around them alone. I could instead wire them up, for example use ind or authmode somewhere. That would invent behaviour nobody asked for, so deletion is the right call.

The one thing to check is side effects. Dropping the getText() call on p21jTextField1 in the NEXT handler is harmless because it is a plain read, and the field is still read elsewhere, such as in updateEAP. The constants EncNoneValue, EapLEAPValue and AuthOpenSystemValue stay defined, since other code probably uses them. tmpname is still declared in both setup methods, and I leave it alone. String.valueOf has no side effects, and keyind is still parsed inside the same try, so parse failures are caught as before. No test should see a difference, so I only confirm the file compiles and the wizard pages, including the EAP mismatch check, behave as they did.